The XML parsing code in PaymentReceipt and related screens casts values that are already typed as Node back to Node, for example `((Node) lstNm.item(0)).getNodeValue()`. NodeList.item already returns Node, so these casts do nothing. They add clutter, trigger redundant-cast warnings from the compiler and IDE, and make the parsing loops harder to read. The goal is to remove the unneeded casts wherever they occur across the project's parsing code, with no change to what any of it reads or stores.

In this fragment, PaymentReceipt fills three arrays in two parallel parsing blocks. For each field it finds the element, gets its child nodes into lstNm, and, when the length is greater than zero, stores the first child's node value into accListDetails[s][i], payDetails[i] or accHolder[i]. Each of those six assignments wraps `lstNm.item(0)` in a `(Node)` cast. The static type of `NodeList.item(int)` is already Node, so the cast has no effect on compilation or at runtime. It only adds warnings and visual noise.

The fix is to delete the cast and call getNodeValue directly on `lstNm.item(0)`. I'm not adding a helper to pull the first child's text, even though the pattern repeats across many files. That would be a larger refactor, and the handling varies between callers: some store "EMPTY" when there are no children, and some trim the value. Keeping this purely mechanical keeps the risk near zero. The `len>0` guards stay as they are, so the empty-element case behaves the same. The same cast appears in PaymentReceipt_xlarge, PaymentHistory, PaymentHistory_xlarge, ViewMyBill, ViewMyBill_xlarge, MenuInformation, MenuLocations_xlarge and AccLedgerServices, so I'll clean those up too. MenuLocations_xlarge also casts the result of getWindowManager() to WindowManager, which is the same kind of redundancy. After the edit, the `Node` import may still be needed for other uses in each file, so I'll check it per file rather than drop it blindly.

Behavior doesn't change, so a test should pin down that parsing a sample response gives the same arrays as before. That includes a field whose element has no child text: the target slot should stay unset here, or hold "EMPTY" in the files that use that marker.